When the barcode scanner reports that it is idle, the status callback re-reads the scanner through the EMDK manager. It fetches the barcode feature and asks again for the default device, instead of using the scanner that was already enabled when the manager opened. This repeats a lookup on every status change. It could also give a device object other than the one we attached listeners to. The status handler should use the same scanner that was set up at open, and stop doing so once the manager closes.

Right now `onOpened` stores the `EMDKManager` and then gets the default `Scanner` from the `BarcodeManager` into a local variable. It adds the status and data listeners to that scanner and enables it. `onStatus` has no reference to that scanner. It rebuilds one whenever `manager` is non-null by calling `getInstance(BARCODE)` and `getDevice(DEFAULT)` again. It then calls `read()` when the switch-map lookup of `getState().ordinal()` returns 1. That is wasted work on each status event. It also depends on `getDevice` handing back the same instance we configured, which I'd rather not depend on.

The simplest fix is to keep the scanner in a field next to `manager`. I'll assign it in `onOpened`, use it directly in `onStatus`, and set it to null in `onClosed` next to `manager`. That keeps the existing null check meaningful after close. I'm not caching the `BarcodeManager` instead, because the re-query of the device is the part that matters. One edge case is a status callback arriving after `onClosed`. The null check still covers it, the same way the old `manager == null` branch did. Release or disable logic elsewhere may also need the field, and that still needs a look. A test should check that an idle status calls `read()` on the scanner obtained at open, without calling `getDevice` again. It should also check that no read happens after `onClosed`.